The `getSelectedCount()` method on `CellAdapter` claims to return a selection count, but `CellRowAdapter` actually returns its row index and the grid adapter returns 0. The name, the docs and the comments in `MyCellRecyclerView` mislead readers. The method should be named and documented as the row index it really returns.

Right now `MyCellRecyclerView` assigns `index = cellAdapter.getSelectedCount()` when an adapter is set, and the field comment says `index` holds the selected count. The abstract method in `CellAdapter` is documented as "the number of selected items", yet `CellRowAdapter` returns its `rowIndex` field and `ScheduleGridAdapter` returns 0. So the value has always been a row index. The name is the only thing that is wrong, and it invites someone to treat `index` as a count. I'll rename the abstract method to `getRowIndex()` and update its doc. This keeps the return values exactly as they are, so behaviour does not change.

Other ways out would be to keep the name and just fix the docs, or to add a second method. Both leave a misleading API in place. Every override has to be renamed together: `CellRowAdapter`, `ScheduleGridAdapter`, and probably any other subclasses, which I still need to search for. Any other callers of the old name need the same check. In this class, the field comment and the inline comment beside the `instanceof CellRowAdapter` branch should say "row index" too. Since nothing changes at runtime, a test only needs to pin down that `index` equals the adapter's `rowIndex` once the adapter is set, and that it is -1 when no adapter is present.